The flow layout measures itself incorrectly. When both width and height are given exact sizes, its children are never measured, so they probably end up unmeasured and laid out wrongly or not at all. With an exact height, the reported height also wrongly includes the top and bottom padding. With wrap-content heights, rows come out the wrong height: a new row keeps the previous row's height, and the last row only counts its final child. Children should always be measured and placed correctly, and exact sizes should be honoured as given.

Right now onMeasure takes the height spec size and adds the top and bottom padding to it. That inflates an exact height beyond what the parent asked for, unlike the width, which correctly subtracts padding. Then it branches. The first branch, probably taken when both dimensions are exact, just copies the spec sizes. Only the else branch walks the children, calls measure on them, and fills lines and lineHeights. So in the exact case the children are never measured and the row bookkeeping stays empty, which onLayout probably depends on. I want the child-measuring pass to run every time, so I turn the old else into a plain block that always executes.

Because the first branch still writes flowLayoutWidth and flowLayoutHeight, which the measuring pass then changes, I re-apply the exact height after the pass when both modes are EXACTLY. The existing check that forces an exact width stays as it is. This is simpler than reworking the whole branch structure. The height spec size becomes the raw value with no padding added.

The measuring loop has two more bugs. When a child wraps onto a new row, lineWidth is reset to the child's width but lineHeight is not reset, so the new row inherits the previous row's height. I reset it to childHeight. And at the last child the code adds that child's own height to the total instead of the finished row's lineHeight, which undercounts whenever the last row has a taller earlier child. I add lineHeight instead.

A test should check three cases: a two-row layout with a tall child early in the last row measures the right wrap-content height; an exact-size layout still measures and places every child; and the measured height under exact specs equals the spec with no padding added.